The Lab-to-color conversion in ColorConverter fails to compile. It refers to a `ColorUtils` class with no import and calls a lowercase `xyzToColor` method. The build is broken until the conversion uses a real color utility to turn XYZ values into an Android color int.

The method turns L*, a* and b* into XYZ. It computes normalized x, y and z, switching between the cube and linear branches at L* 8 and at the 0.008856452 threshold. It then scales each by the matching `D65_WHITE_POINT` entry and hands the three values to `ColorUtils.xyzToColor`. The file imports only `android.graphics.Color`, so `ColorUtils` probably does not resolve. Even if it did, the AndroidX helper spells the method `XYZToColor` with capital letters. The fix is to import `androidx.core.graphics.ColorUtils` and call `XYZToColor` with the same three scaled arguments. The Lab math stays as it is.

I still need to confirm that AndroidX core is a dependency of this module. I also need to check whether the project has a local `ColorUtils` in package `o` that the new import would conflict with. `XYZToColor` expects XYZ on the 0–100 scale, so I should make sure `D65_WHITE_POINT` uses that scale. A test should convert known Lab values, such as L* 100 with a* and b* at 0 giving white, and check the resulting color int.